The schedule template model is still called ScheduleTemplate2 throughout the presenters, activities and fragments. The suffix is confusing, and it makes the code read as if an older template type still exists. The type should carry the plain name ScheduleTemplate everywhere it is used, with no change in behaviour.

Today the LoadTemplatePresenter interface returns and accepts ScheduleTemplate2 in getSelectedTemplate, getJsonData and updateControllerWithTemplate. Its implementation uses the type for the Gson TypeToken it deserializes from the "schedule_template" preference. ControllerSetupActivity, ControllerDetailPresenterImpl, ScheduleProgramEditPresenterImpl and ScheduleTemplateFragment all carry the same name in fields, parameters and callbacks. I want a pure rename to ScheduleTemplate in the com.zaltatro.schedule package. Swapping imports and type names is enough here. Adding an alias or a subclass would keep two names alive.

Gson matches fields by name, not by class name, so stored templates should still load, as long as the fields stay the same. That is worth confirming. The rename has to reach every signature at once: the interface, its implementation, the view callbacks such as getScheduleTemplateList, and ScheduleTemplatePresenter's loadScheduleTemplate and saveSchedule. Otherwise the overrides stop compiling. Local names like scheduleTemplate2s can stay for now. A test should show that a template list saved before the rename still deserializes through getJsonData.